The popup content class that shows the primary dismissed popup, and the other composable restart and content lambdas next to it, use unclear short type names for the unit value, the no-argument callback, the two-argument function and the lambda base class. That makes the code hard to read and hard to call from ordinary Kotlin code. These classes should use the standard Kotlin types instead, and popup behaviour should stay exactly as it is.

Today PopupActionLambda extends mc.n_2, implements lc.p_2, and stores its action as lc.a_2<G_2>. When invoked, it checks whether ($changed & 0xB) != 2 or whether the composer refuses to skip. If either holds, it remembers the action through the composer calls (J, f, D), casts the remembered value back to lc.a_2, and passes it to PrimaryDismissedPopupKt.showPrimaryDismissedPopup. Otherwise it calls x(). In both cases it returns G_2.a. From how these names are used, they probably mean Kotlin's Lambda, Function2, Function0 and Unit, but the names don't say so. Callers and readers have to guess, and the same pattern repeats in SectionIconsContent, StartRowLambda, ReportProblemSection, PhoneButtonBlock, BackButtonWrapper and ActiveBookingsPanelLambda.

I'll swap the types in place and leave the logic alone: extend kotlin.jvm.internal.Lambda, implement Function2, hold Function0<Unit>, cast the remembered value to Function0, and return Unit.INSTANCE. I'm not wrapping or adapting the old types, because two parallel type families would only add confusion. The remembered-value cast must agree with what is stored and with the parameter type of showPrimaryDismissedPopup, so that signature and every constructor call site still need a look. The sibling lambdas have to change together so the callbacks flow through unchanged. A test should check three things: the popup still receives the same action instance, the skip branch still runs when nothing changed, and invoke yields Unit.